The adapter sources import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, k_2, d_2 and e_2. The aliases carry no meaning, so every class header and read/write signature is hard to read and hard to match against Apollo's documentation. We want the real Apollo type names to appear throughout these adapters, in ProductAdapter2 and in the other hand-written adapters that use the same aliases. Behaviour must not change. This is purely a readability and maintainability cleanup.

Right now ProductAdapter2 extends a_2<PreviouslyBoughtProduct>. Its companion write and read functions take e_2, k_2 and d_2, which are only aliases for Apollo's JsonWriter, CustomScalarAdapters and JsonReader. Nothing else in the file depends on the aliases. The bodies call StringAdapter.toJson and writer.name directly. The same alias set appears in ReviewTextAdapter, CartAdapter11, TypenameAdapter3, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2, IdTitleAdapter2 and probably more adapters.

The simplest fix is to drop the "as" clauses and refer to the plain names. Kotlin resolves them to the same classes, so the compiled signatures stay identical. I considered keeping aliases with readable names, but an alias that matches the original name adds nothing. There is also no local type called Adapter, JsonReader or JsonWriter in these packages that could clash. That is still worth a quick check in app.cart2 and app.graphql.adapters before I rely on it.

The KDoc on ProductAdapter2 says the read and write logic sits in the companion object rather than in overrides of x and F. I am leaving that wording alone, because I cannot say for certain what x and F refer to. The field-ordering comments stay as they are too.

Every file that uses the aliases has to change in the same pass. An alias is file-scoped, so a missed file still compiles, but it would leave the cleanup inconsistent. I will grep for "as a_2", "as k_2", "as d_2" and "as e_2" to find the rest. Tests need no new cases. The existing serialization round trips for these adapters should pass unchanged, and a clean compile confirms the overrides still match Adapter's fromJson and toJson.